The test helpers in the backend package overlap. Seeding a public topic lives partly in TestTopics, whose topics carry no trip map, and partly in AcctData, which adds a trip map to 西湖 but always gives zero reads. NoteData also offers its own topic read-back. Tests that need both read counts and a route have to pick between partial copies. One helper should seed a topic with a reads count and a walking distance to 西湖.

Today TestTopics.add stores a topic with topicID, userID, name, PUBLIC scope, a time that sorts after earlier topics, readNum and no supporters. It does not attach a trip map. AcctData.topic does the same but also builds a trip map: a WALK trace of the given meters followed by a SPOT for 西湖 with locInfo xihu/SIGHT/LAKE. It hard-codes readNum to 0. I'll fold that trip-map building into TestTopics.add by giving it a meters parameter. Every seeded topic then has a tripMapID pointing at a stored map whose topicID and userID match. Keeping a single helper is better than keeping two near-duplicates that drift apart.

Other code has to change with it. AcctData.topic goes away, and so do its smsCode helper and NoteData.topic. Callers such as PlayerTest pass 0 for meters. NoteEditorTest reads the route through the topic's tripMapID via TestTrips.tripMap and fetches topics through TestTopics.topic. The remaining callers of AcctData.topic and NoteData.topic still need checking so each one moves over. A test should pin down that the stored map's walk distance equals meters, and that readNum equals reads.